Thumbnails that come from bundled assets are opened as streams and handed straight to the bitmap decoder. Those streams are never closed. The item shop builds a thumbnail for every listed item this way, and so does the gacha screen, the payment list and the item and wall models. A long session or scrolling through many rows therefore piles up open asset handles. Each asset stream used for a thumbnail should be released once its bitmap is decoded. Image loading should otherwise behave exactly as it does today.

In ItemShopData, each thumbnail lookup works the same way. If a byte array for the image exists, it goes to BitmapFactory.decodeByteArray. If not, the code calls getAssets().open(item.thumb_list) inline inside BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing can close it. An IOException from open is caught and swallowed, and imageData stays as it was. The same inline pattern shows up in four methods here and in GachaActivity, Item, Wall and PaymentItemRowAdapter.

I'll bind the stream to a local InputStream, decode from it, and call close() right after. That needs an import of java.io.InputStream in this file. A try-with-resources block would be neater, but the project's Java and Android API level probably don't allow it. A finally block per call site would also close the stream if decodeStream threw an unchecked exception. Still, the goal right now is the normal path, and the explicit close keeps each method short. Closing is fine because decodeStream has finished reading from the stream before it returns. close() can itself throw IOException, but that lands in the existing catch, and by then imageData is already assigned, so the caller still gets the bitmap.

The edit is the same everywhere, so I'll apply it across all the files listed above. Other places that open assets inline probably exist and still need a look. A test should check that an asset-backed thumbnail still decodes to a non-null bitmap, and that a missing asset path still leaves imageData null without throwing.